In the writing text-blank training commentary screen, LiveData observers registered in onViewCreated are tied to the fragment's own lifecycle, not the view's. When the fragment's view is destroyed and recreated, for example on back-stack navigation or detach and reattach, the old observers stay alive. They keep references to a dead binding and new ones pile up beside them, so callbacks such as screen transitions, dialogs and error messages can fire more than once or touch views that no longer exist. All observation on this screen should follow the view's lifecycle.

Right now onViewCreated subscribes to many viewModel streams with the fragment itself as the LifecycleOwner: events, toolbarModel, commentaryModel, exoPlayerLd, isOpen, toggleVisibility, orientationChange, showQuestion, stopEvent, itemPlayEvent, resultEvent, and probably one or two more below. It uses the helpers observeNonNull and observeEvent. Nearly every callback touches view state through binding, such as commentaryView, contentLayout, videoView, playbackControlView and scrollRoot, or calls getView(). The others drive navigation through screenTransition or show a dialog.

A fragment's lifecycle outlives its view. If the view is torn down and rebuilt while the fragment instance stays, onViewCreated runs again and registers a second set of observers. The first set is never removed, because the fragment never reaches DESTROYED. The results are duplicated side effects, such as onDismissed or onFeedbackReady called twice or a question dialog shown twice. Stale observers also reach into a binding that points at a destroyed view hierarchy, or at a newer one, depending on how binding is held. Errors get shown more than once too. This is the usual case for using viewLifecycleOwner.

The fix is to pass viewLifecycleOwner instead of this to every observe call in onViewCreated. Observers are then removed when the view is destroyed, and the next onViewCreated starts clean. I could move the subscriptions to onCreate, which would keep the fragment owner and avoid duplicates. But the callbacks need binding, and exoPlayerLd attaches the player to the new videoView. After a view recreation they must run again against the new views, so tying them to the view lifecycle is the right model. Removing observers by hand in onDestroyView would only reinvent what viewLifecycleOwner already gives me.

Some edge cases need care. Inside the lambdas, `this` still refers to the fragment, because the lambdas are not receivers of the owner. So the calls that pass `this` as a fragment keep working: showDialog, onDismissed, onCommentaryItemSelected and onFeedbackReady. Only the owner argument changes. Plain LiveData such as toolbarModel and commentaryModel will redeliver their latest value to a new observer, which is what I want on view recreation. For the one-shot streams handled by observeEvent, a consumed event should not replay. I need to confirm that the event wrapper still tracks consumption. For the streams that are observed with observeNonNull but behave like events (showQuestion, itemPlayEvent, resultEvent), redelivery after view recreation could replay a navigation. That risk already exists with the current owner whenever the view is recreated, so it is not new, but it is worth keeping in mind.

Nothing else should need to change, as long as observeNonNull and observeEvent accept any LifecycleOwner, which they appear to since they take `this` today. I should check the rest of onViewCreated beyond resultEvent, plus any observers in other lifecycle methods, for leftover uses of `this` as owner. Sibling training fragments probably have the same pattern, but that is a separate change.

For tests, a fragment scenario test could move the fragment to CREATED, which destroys the view, and then back to RESUMED. It would then emit stopEvent or resultEvent once and check that screenTransition is called exactly once. A second check would emit commentaryModel after the view is destroyed and confirm that no callback reaches the old binding. A rotation test should check that the toolbar and commentary render again from the retained viewModel state.